Resolving chip label text is currently tied to the screens package's LabelText helper, so a shared widget depends on screen-level code. Resolving label text should be a general, reusable widget concern, so that chips and other widgets can use it without reaching into the screens layer.

In LambdaDispatcher, the chip rendering branch resolves the chip's title with LabelText.resolve(chip.label, composerImpl), imported from screens. It then picks colors.accentText for selected chips and colors.secondaryText for the rest, and sets font size via m0_2.g(15). The only coupling to the screens package here is the label resolution. I am moving that helper into the widgets package under the name TextResolver, keeping the resolve signature (label plus composer) so the call site changes only in the class name and the import.

A shim that delegates from the old class would also work, but it leaves the layering dependency in place. So I would rather update every caller of LabelText.resolve; the other call sites still need a search. Behaviour should stay identical. A test or preview should pin down that a chip's resolved title text is unchanged, and that the selected and unselected colors still apply as before.